The shared list-fragment base classes now use a single hook for building list content, a new name for the navigation accessor and for the merged adapter field, and an event bus that lives in its own package. The category list fragment still uses the old names. It no longer lines up with its base class, and its list content risks never being built. It needs to follow the current base-class contract so that it still shows its header, its event rows, the loading placeholder and the banner or ad link. It must also keep registering and unregistering with the event bus as it does now.

Right now the fragment does several things in order. In `b(Bundle)` it copies values from `getNav()` into `parentSerial` and the other fields before calling `super.b(...)`, and only then registers with the event bus. In `initList()` it calls super, then fills `mergeAdapter`. It can add an alphabetical header icon, and it always adds the `EventTypeCursorAdapter` (`adapter2`, which starts with no cursor) and the `LoadingAdapter` with its "loading..." placeholder. It then calls `startLoader()`, and finally adds either a category banner or an action link. `Ia()` unregisters inside a try/catch that only logs `IllegalArgumentException`. The load callback hides the loading adapter when it is non-null.

The base side has moved on. `AbstractCursorFragment.getTitle` now calls `getNavigation()`. The other fragments that override the content hook (`buildList`, `selectRootCategory`, `initList`) are converging on `setupContent`. The merged adapter is now reached as `adapter`, and the old `EventBusHolder` has been replaced by `com.selbero.azimov.bus.EventBus`. Keeping `initList` with `@Override` breaks the build. Dropping the annotation is worse, because the method would never be called and the list would stay empty with no error. So I am renaming the override to `setupContent` and keeping its body as it is. I also switch `mergeAdapter` to `adapter` and `getNav()` to `getNavigation()`.

The bus calls need the most care. Other callers use `EventBus.getBus().post(...)` or `.a(...)`. Here, registration becomes the static `EventBus.register(this)` and unregistration becomes `EventBus.getBus().c(this)`. The short name `c` is unclear. Before I rely on it, I need to confirm in the bus class that `c` really is unregister, and that it still throws `IllegalArgumentException` for an object that was never registered. Otherwise the catch in `Ia()` no longer does its job. I also want to be sure the static `register` and the instance behind `getBus()` are the same bus. If they are not, unregister would always throw and the fragment would stay subscribed.

Some things must not change. Registration stays after `super.b(...)` and after the nav fields are copied. The null check on `loadingAdapter` stays, because the cursor can arrive before the content hook has run, and I am updating that comment to name the new hook. The order in which the adapter receives its pieces also stays the same. Other fragments still on the old names, and anything else that calls `initList` or `getNav` on this class, probably need the same treatment.

A test should check four things. First, calling the content hook fills the adapter with header (when enabled), cursor adapter, loading adapter, and then banner or link, in that order. Second, the title comes from the navigation object, or is empty when there is none. Third, a fragment registered in `b` is removed from the bus in `Ia()` and no longer receives events. Fourth, calling `Ia()` without a prior registration logs rather than crashes.